Board geometry and AI thresholds are hard-coded as bare numbers across the Ludo code. That includes 52 main-track cells, 6 home cells, 4 win cells, and the distance of 7 used for capture or risk checks. They should be defined once so that the rules, tracks and utilities cannot drift apart, and the intent is readable.

FollowOpponentCoin predicts a follow move when the distance to an opponent coin is below the coin's remaining main-track cells and also below 7. The same literal 7 appears in NoRiskPostMove, AtRiskPostMove and AtRiskPreMove. Nothing ties them together, so changing the reach in one rule but not the others would quietly make the AI inconsistent. The same problem shows up with 52 in LudoUtils and CoinBackup, 6 in HomeTrack and CoinBackup, and 4 in WinTrack. I'll put named values in a shared LudoConstants class in the domain package and use them in every spot. I'd rather do that than give each rule its own local constant, because one shared definition is the point.

In this file I only swap the literal and add the import. The strict less-than stays, so 6 still counts and 7 still doesn't. The wording "under 7 cells" in the comment stays accurate if the constant keeps the value 7. The same goes for the "index >= 6" message text in HomeTrack, which doesn't follow the constant. A test should pin down that distances of 6 and 7 fall on either side of the threshold.